The item models behind our list and detail bindings were renamed and now expose their fields through getters. The title/subtitle binding still refers to DetailItem.TitleSubtitleModel and reads `title` as a field, so it no longer builds against the new models. It should accept the renamed detail item and keep showing the same title and subtitle as before.

TitleSubtitleBinding holds a nullable DetailItem.TitleSubtitleModel. Its rebind pass reads that model once into a local, and when bit 0x1 (from setModel) or 0x2 (from invalidateAll) is dirty it copies `model.title` and `model.subtitle` into the two text views, or leaves both null when there is no model. setVariable casts to that type for variable id 5. The base class ItemBindingBase is moving to DetailItem.LinkItem for both the field and the abstract setModel, so this subclass must match or its override stops compiling. On LinkItem the title is reached through getTitle(), while subtitle is still read as a field, the way the existing code reads it. That is my assumption from the neighbouring changes and needs a check against the LinkItem type itself.

I am keeping the shape as it is. The model is still read once so both texts come from one instance, the 0x3 mask and the null-model behaviour stay as they are, and setModel still assigns before setting its flag. Only the type, the cast, the title accessor and the class comment change. A test should bind a LinkItem and check that both views show its title and subtitle. It should pass null and check that both views are cleared. It should also call setVariable with id 5 to check that the cast accepts the new type. Other item bindings are being updated the same way, and the layout XML variable types probably need to change too.